The Wi-Fi security check does not show the real network. After a scan, the device section is filled with made-up placeholder entries: a random number of them, random device types, and "no device" labels. If the scan finds fewer addresses than the random count, the screen crashes. Tapping the device section does nothing, and there is no way to reach the full device list. An open network with no encryption is never flagged. Other screens also have no single way to open this check with its source and recall/recommend context. The check should show the devices the scan actually found, and flag open networks.

Right now `scanStart` takes a list of IP strings and builds between 2 and 55 `DeviceBean` placeholders from it, because `Random.nextInt(1, 55)` is used as an inclusive upper bound. Each entry gets `no_device` labels and a random type. When the scan returns fewer addresses than that count, `ips[index]` throws. The scan itself runs through `NetworkScanner` with a `SecurityScanCallback`. Nothing in that path carries real device details, so I'm switching to `NbScanController` with a listener that hands `scanStart` a list of `DeviceBean` directly. `scanStart` then only shuffles that list and stores it in `scannedDevices`. The binding code should read `macType` instead of `type`, so the router and laptop icons follow what the scan reports.

The open-network warning is also never wired up. In `onCreate`, `hasUnencryptedWifi` is set to `nbScanController?.scanResults`, which is a result list and not a yes/no answer, and the observer on it is empty. The encryption answer only exists once the LAN scan has run, so I'm deciding it inside `scanStart` from `NetworkUtils.wifiSecurity`. An empty value means none of WEP, PSK or EAP was found. I'm also copying that value into the current `wifiInfoData` capabilities. The observer then swaps `icSuccess1` to `icon_warn` when the flag is true. I'm dropping the assignment in `onCreate`.

`deviceLayout` gets a click listener that logs `event_devices_view_click` and opens `ScanResultActivity` with `scannedDevices`. `moreDevicesLayout` gets a listener that opens `WifiScanListActivity`. Both take the list under "data", and their companions need matching `start` helpers. `moreDevicesLayout` is hidden at the start of a scan. In `scanStart` I'm making it visible only when more than two devices were found, since the two inline rows already cover two. An empty result never enters the non-empty branch, so the existing empty-state handling still applies.

For starting the screen, I'm adding a static helper on the companion. It puts `source`, `key_is_from_recall` and `key_is_from_recommend` into the intent, the extras the base class reads. It adds `FLAG_ACTIVITY_NEW_TASK` only when the caller is not an `Activity`, so a non-Activity context can still start it. One helper is better than callers building intents by hand, because a missed key would quietly lose the tracking source.

Several smaller moves follow. The Java `SecurityClickListener` calls `scanWifi` and reads `scanState`, so those stop being private, and so do the helpers the listener and scan callback touch. The opaque `c.P`/`c.S` visibility calls become plain `isVisible` assignments. The `a_2.h0` banner scene becomes `withSourcePrefix`. Preferences move to `PrefStoreEditor` over `AppNodes.commonNode`, and the read in `refreshLastScanTime` must use the same node. Otherwise the "security_last_time" value is written to one store and read from another. `SecurityManager` access goes through `notifier.securityHelper`. `showScanResult` logs the result page through `logScanResultPageShow`. The location-permission flag uses `getBooleanPref`/`setBooleanPref`. I still need to check that each of these exists with the signature I expect.

Tests should cover `scanStart` with zero, one, two and three devices: no crash, the row visibility, and `moreDevicesLayout` showing only for three. They should check that an empty `wifiSecurity` sets `hasUnencryptedWifi` to true and shows the warning icon, and that a non-empty value leaves the flag false. They should also check that the start helper sets all three extras, and sets the new-task flag only for non-Activity contexts.